The Share entry in the player's "More options" menu probably never appears or does nothing, because nothing on the main screen supplies a launcher. Its link also uses a different host from the browse pages' share links. Sharing should work everywhere, with the same link form.

Today `AccountMenuContent` shows Share only when both `video` and `launcher` are non-null. `launcher` comes from `AppLocals.localLauncher`, which defaults to null. The root screen probably provides nothing for it, so the menu item probably never shows. When it does, the menu builds its own ACTION_SEND chooser, with the title as the subject, and hands that whole Intent to the launcher. Meanwhile `BrowsePages` calls `BrowseActions.share`, which builds a second chooser from a Context. That leaves two copies of the same intent code, and the browse pages use a different link host.

I will have the root screen provide `ExternalIntentAction` as `localLauncher`, so the launcher takes only the link string and builds the text chooser itself. The menu then passes `link`, now on the same host as the browse pages. I drop the menu's hand-built Intent and `BrowseActions.share`, and point the browse buttons and `BrowseTest` at the same action. One side effect is that the subject extra goes away.

A Robolectric test should open the player sheet with one queued item whose id is `abc`. It should click "More options" and then "Share", and check that the next started activity's inner intent carries the watch link for `abc` in EXTRA_TEXT.